When the get-online reply says the driver must go offline, the car state should change only after the real set-online-status request to the server succeeds. Today it appears to flip locally and at once, so the server may never learn the driver went offline.

The need-offline path in `CarStateFlavor.handleGetOnlineResponse` probably flips `CarStatusManager` to offline on the spot. Its test therefore asserts `isStartOff()` false right after the call. Once ending off goes through `changeCarStatus` and the real `dSetOnlineStatus` request, the state changes only when the reply is handled on the main looper. That synchronous assertion would then fail, or would hit whatever `ApiConfig` points at by default.

Rather than mock the network layer, I want the test to use the same local `OnlineStatusServer` helper as the other car-status tests. It points the base URL at 127.0.0.1 and answers `errno` 0 by default. Its `await` helper runs the main looper until the driver is offline, giving up after about 5 seconds. Wrapping it in try-with-resources restores the default base URL even if the test fails. The test still has to show three things: error and null replies leave the state alone, the need-offline reply ends with `isStartOff()` false, and `sent()` stays empty, so no broadcast goes out.